The live "parade" (upcoming broadcasts) tab behaves wrongly. Tapping a notice's cover starts the subscribe flow, and tapping subscribe opens the anchor's intro page, which is the reverse of what users expect. After a load, the list calls the error view instead of hiding the empty view, and when nothing comes back it hides the load-more footer instead of showing the empty state. The fragment should match the other live list screens: correct click routing, correct empty-state handling, and view setup done through the standard fragment hook.

Right now `LiveParadeFragment` calls its own private `initViews` from `onViewCreated` and uses `setHorizontalMoveDisabled` on the pull-to-refresh view. The click listener's `onCoverClick(noticeId)` runs `checkMobileThenSubscribe`, and `onSubscribeClick(noticeId, teacherId)` builds the anchor-intro URL. So the two actions are swapped: the single-id callback does the subscribing and the two-id callback does the navigation. I want `onSubscribeClick(noticeId)` to subscribe and `onCoverClick(noticeId, teacherId)` to open the intro page. That changes the `OnParadeClickListener` signatures, so `LiveParadeAdapter` has to change with it, including its setter (`setListener`) and the places it fires each callback. I still need to check those call sites.

The empty-state calls are also wrong. After a refresh completes, the fragment calls `showErrorView`. In `showLoadMore`, an empty adapter leads to `hideLoadMore`. The intent is `hideEmptyView` once data arrives and `showEmptyView` when `getItemCount()` is 0. `LiveListFragment` and `LiveMyMusicFragment` get the same corrections, so this screen should be consistent with them. The same goes for `disableWhenHorizontalMove(true)`, which `LiveListFragment` also uses.

For setup, I'm turning `initViews` into a `protected` override of the base hook and dropping the manual call, so it doesn't run twice. This relies on the base class calling `initViews` during `super.onViewCreated`, before `presenter.loadParade(true, false)` touches `mRvList` and `adapter`. That is probably the case, since `RxBaseFragment` routes the same hook, but it needs a look. A test should check three things: a cover tap opens the intro URL with the teacher id, a subscribe tap goes through the mobile check, and an empty first page shows the empty view while a non-empty one hides it.